In the download console list, a row whose category has no matching icon shows whatever icon the recycled view last held. This makes unrelated downloads look like another type. Such rows should show no icon at all, so stale icons never carry over between rows.

In the bind method of DownConsoleAdapter, a switch on category sets iconView's image resource for the known codes, such as 1003 through 1006. Any other value matches no case, and the image view is left alone. Because RecyclerView reuses view holders, that holder still shows the icon from whichever row it displayed before. The comment above the switch even says an unlisted category leaves the icon untouched, so this is the behavior today.

I'm adding a default branch that calls setImageDrawable(null). I clear the image rather than picking a fallback drawable, because no generic icon is known to fit unknown categories, and an empty icon is honest. I'm also updating the comment to match. A test should bind a holder with a known category, then rebind it with an unlisted category, and check that iconView has no drawable. Known categories should still get their own icons.